Device layers and drum chains can be selected, but nothing tracks those selections the way component, device chain slot and multi-sample zone group selections are already tracked. Without that, code reacting to selection changes cannot follow layer or drum chain selection. Both should be tracked like the existing kinds.

The SelectionTrackers class holds one named Tracker per kind of selection: component, device chain slot and multi-sample zone group. Each sits in a final field, and a small documented getter exposes it. It also holds TimeEditor instances for time selections such as comp region time and clip automation time. Device layers and drum chains have no tracker, so anything that needs to follow those selections has nothing to ask.

I'll follow the existing pattern. That means two more final SelectionTracker fields, built with new Tracker("device layer") and new Tracker("drum chain"), each with a getter documented in the same style. I'll keep them separate rather than sharing the device chain slot tracker, because layers and drum chains are distinct selections and mixing them would blur which one changed. The label strings probably appear in messages, so they should read clearly. The code that selects layers or drum chains still has to be connected to these trackers, and that needs checking in other files. A test should check that each getter returns its own stable instance, separate from the others, and that selecting a layer or drum chain updates the matching tracker.